In the backup screen's broadcast receiver, the status text that comes with each broadcast is held in a one-letter local variable, `m`. That name makes the handler harder to read and to maintain. The variable should get a descriptive name so the branches for photo progress, remaining count, completion and cancellation read clearly. Behaviour must stay exactly the same.

The receiver in `BackupScreen` pulls the "m" string extra from the intent into a local named `m`. It then branches on it. A "p-" prefix sets `backupMessage` to "Backing up " plus the last path segment of the URI after the prefix and loads that URI into `currentPhoto` with Glide. A "c-" prefix shows the remainder plus " left" in `uploadCountTxt`. "complete" swaps the progress layout for the completion layout. "cancelled" updates the text and hides the progress bar and the cancel button. Among the many views, a single-letter local is easy to misread, so I'm renaming it to `message` inside this method.

This is a purely local rename. The extra key "m" is part of the contract with whatever sends the broadcast, so it stays unchanged. Every prefix, substring offset and comparison string stays the same too. I'm leaving the existing behaviour on a missing extra alone, since fixing that is out of scope. There is no new logic to test. A quick check that each of the four message kinds still updates the same views is enough, and the build confirms no reference to `m` is left behind.